The friend-sharing dialog activity has fallen out of step with the reworked async loading API and the updated `LoadCallback` contract. It still triggers its friend-with-contact query the old way, and it does not meet the callback's newer requirements. Like the other activities being updated alongside it, it should start that query through the current no-argument entry point and answer every loader callback. The friend list must still load when the screen opens and reload on the same events as before, so that sharing keeps working.

Right now the activity calls `AsyncDataLoader.getInstance().load(this, LOAD_FRIEND_WITH_CONTACT_QUERY, this)` from four places. One is at startup after reading `imid` and `name` from the intent. Another is `initFriend()`. The others are the event cases 36886/69636 and 4374/4375. None of these passes arguments. The loader appears to be moving to an explicit no-argument entry point, `loadWithoutArgs`, the same one `QrCodeGen` switches to. Also, `Setting`, `GroupAppListActivity` and the `QrCodeGen` task all gain a `loadDataCompat_2(int, Object[])` override. So `LoadCallback` probably now declares that method, and this class probably won't compile until it implements it too.

I'll switch all four call sites to `loadWithoutArgs` and keep the task id and callback unchanged. I'll also add `loadDataCompat_2` that just returns `DataLoaderBridge.loadCompat(this, taskId, params)`. I could write per-task loading logic into the override, or keep `load` and pass an empty argument array. But the other activities delegate to the bridge, and matching them keeps the load path in one place. Pushing empty arrays at each caller would also hide the intent.

I need to check that `DataLoaderBridge` is imported in this file. The other classes add that import, and it may be missing here. I also need to confirm whether this class already overrides the other callback methods that `GroupAppListActivity` gains, such as `loadDataCompat` and the two-argument `loadFinish`. A test should check that opening the screen issues exactly one friend query. It should check that each of the four event codes still reloads, and that `loadDataCompat_2` returns whatever the bridge returns for a given task id and params.